The Moshi JSON adapters in the networking model packages do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The adapters should build cleanly and let I/O failures reach callers unchanged.

In ChangePasswordRequestJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Both of these Moshi APIs throw IOException, which is a checked exception. The overrides are declared without a throws clause, so javac rejects the calls. The fix is to add "throws IOException" to both methods and import java.io.IOException. The base JsonAdapter methods probably already declare this exception, so the override can legally declare it too. I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide real stream errors from callers who expect IOException, and it would add noise to every adapter, so I won't do it.

The same fix is needed in the other adapters in the quickplay and yestv packages. In two of the yestv adapters, the import of util.Util also needs to point at com.squareup.moshi.internal.Util. Other adapters elsewhere still need a look. Parsing and null-handling behaviour must not change. A test should round-trip a ChangePasswordRequest, and check that a malformed or truncated stream surfaces as an IOException, such as JsonEncodingException.